Many Robolectric test classes borrow their shared helpers (opening the member centre, starting activities, reading text, tapping to see what opens, setting the user's level, and cleanup) through static imports from MemberCenterFragmentTest. This couples unrelated tests to one test class. The helpers should live with the common test base so every server-backed test can use them and gets cleanup without extra wiring.

Right now MemberCenterFragmentTest keeps a static list of started ActivityControllers and a saved array holding the demo user's level, audit state and adminId. It exposes closeAll, openMemberCentre, setLevel, start, text and opened. SelectServiceActivityTest, UpdateCompanyActivityTest, AccountsettingTest, KeFuInfoActivityTest and probably others import these statically. Each of them also adds an @After that calls closeAll. One fragment test has become a utility class for everyone, and a test that forgets the @After leaks activities and leaves the user's changed level in place.

I'm moving the helpers and the started/saved state into ServerTestBase. The base gets its own @After that destroys the controllers and restores the user, so AccountsettingTest and KeFuInfoActivityTest drop their @After blocks. SelectServiceActivityTest has a close method that also restores adminId and serviceType. That name would collide with the base method, so I'm naming the cleanup closeStarted and calling it from there. I also need to check what order the subclass and base @After methods run in.

Separately, the chat tail of KeFuInfoActivityTest moves to ChatTest, so the WsManager setup leaves that test. The tests themselves should still pass unchanged.